Text selection on a map message's caption can land in the wrong spot. It is based on a caption position the layout code stores for itself. If the caption view ends up somewhere else, selection is offset from the visible text. The caption's selectable text should always line up with where the caption is actually drawn.

Right now layoutContent keeps its own copy of the caption's origin in captionX and captionY, set from paddingLeft and top, and only then calls captionView.layout. addCellsTo later builds the CaptionLayoutInfo from those cached fields plus the view's padding. The cached pair is a second source of truth. It only matches reality while every layout goes through layoutContent with these exact arguments. If the view is laid out by some other path, or addCellsTo runs before layoutContent, the fields are stale or zero and the selection offsets drift from the rendered text.

I'll drop the two fields and read captionView.getLeft() and getTop() directly, since the view already records where it was placed. This assumes getLeft and getTop are in the same coordinate space the fields used, which they should be because layout receives the same values. Other code may still read captionX or captionY, so I need to search for those uses and update them. A test should lay out the caption, then check that the reported text offsets equal the view's left and top plus padding.